In the profile screen's binding code, the local names and comments don't match what they hold. The value read from the state's error is called a "title", and the flag that says whether an error is present is named as if it were the loading flag. It sits right next to the real loading flag. Anyone reading or editing this could easily wire the wrong flag to the wrong view. I'd like the names and comments to say plainly that tvTitle shows the state's error and is visible only when one exists. Screen behaviour should stay exactly the same.

Right now, when any of the three dirty bits in 0x7L is set, the code reads profile.state's current value. If there is one, it stores getError() into profileStateValueTitle and isLoading() into profileStateValueIsLoading. It then sets profileStateGetValueIfPresentIsLoading to whether that "title" is non-null. tvTitle gets that boolean for setVisibleOrGone and the string as its text. progressIndicator gets profileStateValueIsLoading. The logic is right but the names mislead. Two booleans both end in IsLoading, and only one of them is about loading. A variable named Title carries an error message. The comments repeat the same wrong words.

I'll rename the string to profileStateValueError and the boolean to profileStateValueHasError. I'll also rewrite the comments to talk about the error and when tvTitle is visible. Renaming tvTitle itself would also fit, but it is a view id. That would reach into the layout and anything else that uses the id, which is a wider change than this needs. Both renamed variables are locals in this method, so nothing outside it should break. It is still worth a quick search for any other code that copies the old names.

Behaviour must not change. With no profile, all reads are skipped, the error stays null and both flags stay false. If the state has no value, the error is still null and the error flag is false. A test should check three things. tvTitle's text equals the state's error and it is visible exactly when the error is non-null. progressIndicator follows isLoading on its own. A null error with isLoading true leaves tvTitle gone and the indicator visible.